The main camera screen's code uses names that say the wrong thing, which makes it easy to misread. The field called levelFilter actually applies the digital zoom, while the field called zoomFilter is the movie writer that records video. onMediaInsertFailed runs after every recording, not on failure. onMediaIsHere and onRecordIsHere are permission retries. Locals such as flag, fm and remainder say nothing. Please rename these so each name matches what the code does, without changing any behaviour. The small runnable and callback classes that call these methods need to keep working.

Right now the filter group set up in setupFilters holds a GPUImageTransformFilter stored in levelFilter and a GPUImageMovieWriter stored in zoomFilter. The zoom code builds a scale matrix and hands it to levelFilter.setTransform3D. The recording code calls zoomFilter.startRecording and zoomFilter.stopRecording. Anyone reading "zoomFilter.startRecording" would reasonably stop and wonder what is going on. Several public methods have the same problem. onMediaInsertFailed is posted one second after every stopped recording. It refreshes the thumbnail without animation and calls insertMediaRecord(outputFile, null), so it has nothing to do with failure. onAutoFocusComplete only calls takePicture. onMediaIsHere and onRecordIsHere are the delayed retries of startCapture and toggleRecording after permission grants for request codes 100 and 200. showFocusIndicator and showFocusIndicatorAgain reveal autoFocusDoneView when autoFocusEnabled is still set.

The fix is purely naming. The transform filter becomes zoomFilter and the writer becomes movieWriter. The methods get names that describe their role: refreshAfterRecording, onFocusedForCapture, retryCapture, retryRecording, showAutoFocusDone and showAutoFocusDoneAgain. The last two match the view they toggle. I also rename a few locals. remainder becomes hardwareZoom, because it is the camera's zoom ratio divided by 100, and zoomLevel is divided by it to get the remaining software scale. fm is a FragmentTransaction, not a manager, so it becomes transaction. myIntent becomes settingsIntent. flag in onRequestPermissionsResult becomes granted, and its comment is reworded to match.

One thing needs care: the name zoomFilter moves from one object to another. If I renamed only the declaration, every old zoomFilter call site would silently point at a different object. So I rename the writer to movieWriter first, then levelFilter to zoomFilter, and update the setupFilters assignments, startRecording, stopRecording and the setTransform3D guard together. GPUImageTransformFilter probably has no startRecording or stopRecording, so the compiler should catch any recording call I miss. A missed setTransform3D call would probably also fail, since the writer likely lacks that method. Still, I want to grep rather than rely on that.

The renamed methods are public and referenced elsewhere. Inside this class there are the method references passed to Handler.postDelayed and to getCamera().autoFocus, and the comments that name showFocusIndicator and onMediaIsHere. Outside it, the small Runnable classes (PendingTaskRunnable, RefreshStateRunnable, RefreshControlsRunnable, MainActivityRunnable, RefreshLayoutRunnable) and FocusCallback each call one of these methods directly. They must be updated in step, or the build breaks. I'll still search the project for anything else that refers to the old names, such as reflection, layout XML onClick attributes or proguard rules. btnTurnOn_Click keeps its name, because a layout attribute may well reference it.

I deliberately leave behaviour alone, including the odd parts. That covers the second insertMediaRecord call with null values one second after recording, and the fact that an empty grantResults array counts as granted. Those are questions for a separate change. Mixing them into a rename would make this harder to review. The existing comments describing those quirks stay, with only the identifiers in them updated.

Since nothing should behave differently, testing mostly means making sure the wiring still holds. The project must compile with the helper classes updated. Zooming past the hardware maximum should still scale the preview through the transform filter. Starting and stopping a recording should still write the file, and the thumbnail should refresh about a second later. Toggling auto-focus on should show the done indicator after the delay, and a quick second tap should keep it hidden. Granting the storage or capture permission should retry capture or recording once the preview view exists.